The camera core code refers to several helper types by opaque names such as z.f_2, k0.r1_2, k0.m_2 and b1.q_2. This makes it hard to see what each type does when reading or testing the observable-state and async-bridge code. I want these types to have names that say what they are: a handler-thread provider, an observer, an observable error value and an availability-unregister action. Every reference, including the core tests, should compile against the new names and behave exactly as it does now.

The tests in CameraCoreTest build an AsyncBridge with a z.f_2 worker-thread provider. They subscribe a k0.r1_2 observer to ObservableState, push a failure as k0.m_2, and construct scoped ObservableState instances with a b1.q_2. In the production classes, ObservableState implements s1_2 and keeps i2_2 entries, AsyncBridge takes a z.f_2, and LazyInitializer casts to z.f_2. None of these names tells a reader the role of the type. That is the whole problem: the behavior is fine, but the code is hard to follow.

I am renaming the types themselves, not just adding comments or aliases. Java has no type aliases, and comments would leave every call site as cryptic as before. The tests reference these types directly, so they have to move together with the production code. That means z.f_2 becomes HandlerThreadProvider, r1_2 becomes Observer, m_2 becomes ObservableError, and q_2 becomes UnregisterAvailabilityAction. Anonymous subclasses such as the test's observer keep their method names, like a(Object), so only the declared type changes. Other renamed files, such as the Kotlin suspend-lambda imports and the p0 future types, probably need the same sweep. I still need to check that no reflective or string lookups depend on the old names.

The tests should keep asserting exactly what they did before. The main handler is created lazily and only once. Each change is observed once. An ObservableError set as the value surfaces as the cause of an ExecutionException from l().get(). A scoped state closes only once and relaunches through its job. If all of that still passes with only the type names changed, the rename has not altered behavior.